The shared Function1 dispatcher class `d_2` routes several Ktor lambda bodies (content-converter configuration, serializer lookup, JSON support, map delegates, the look-ahead session, and websocket extension config/header handling) to static helpers on the real Ktor types they belong to, such as `Configuration`, `SerializerLookupKt` and `WebSocketExtensionHeader`. Those helper methods are being taken off those types, so the dispatcher has to reach the same lambda bodies at a new home, with identical arguments and return values for every case.

Right now `invoke` switches on an index, and cases 7 through 11 and 14 through 18 call single-letter static methods: `a`, `b` and `c` on `Configuration`, `SerializerLookupKt`, `JsonSupportKt`, `MapDelegatesKt`, `LookAheadSuspendSession`, `WebSocketDeflateExtension.Config`, `WebSocketExtensionHeader` and `WebSocketExtensionsConfig`. These are Ktor classes, and their public surface probably should not carry stray lambda-body helpers. That is especially true for top-level `*Kt` facades and nested config classes that other code may load or reflect over. The lambda bodies are being moved to dedicated holder classes, one per original type, placed in the matching Ktor package: `io.ktor.serialization`, `io.ktor.serialization.kotlinx`, `io.ktor.serialization.kotlinx.json`, `io.ktor.util.collections`, `io.ktor.utils.io` and `io.ktor.websocket`.

I use fully qualified names at the call sites instead of adding imports. Short names like `ConfigurationLambdas` would be easy to confuse across packages, and qualifying keeps the reference clear. Method letters and casts stay the same (`(ContentConverter)`, `(KType)`, `(g_2)`, `(Boolean)`, `(String)`, `(p_2)`, `(List)`, `(Frame)`, and the uncast `obj` for case 18), so the index-to-behaviour mapping does not change. The `TreeLike` cases and case 19 are not affected.

Elsewhere, the holder classes need to exist with these exact static signatures, and the old methods need removing from the Ktor types. Any other dispatcher or caller of the old methods probably needs the same update, and that still needs a check. A test should invoke the dispatcher for each changed index and confirm the results match the previous behaviour, for example that the websocket extension header parsing still works. A load check should confirm the holder classes resolve.